The persistence accessor no longer takes column names as a trailing variable-length list. The entity classes that build their insert and update statements through it still use the old calling style, so they no longer match it. This one needs updating, and so do the other generated persistence classes, including the insert of single attributes and the set and unset of the Argument and SystemSignal references. They need to compile again and produce the same SQL and statement behaviour as before. Until then the model layer cannot be built, and nothing can be stored or updated.

Today this class builds its cached prepared statements lazily. When `accessor.getPreparedStatement` returns null, it creates the statement under a fixed key such as "ClientServerPrimitiveTypeMapping_dbSetArgument". It gets the SQL from `accessor.createInsertRow("SYS_ClientServerPrimitiveTypeMapping", null)` or from `accessor.createUpdateRow("SYS_ClientServerPrimitiveTypeMapping", "ID", null, "<column>")`. In both calls the column names follow as loose trailing arguments. The accessor's column-list parameter is now an explicit array, and the insert builder expects the list as its own argument. So these call sites need to pass the columns in that form.

The root cause is that these call sites relied on varargs. With a lone `null` in varargs position, the call passes a null array rather than an array holding one null. The other classes changing alongside show the same thing. One of them passes `(String)null` instead of `(String[])null` to `createSelectIds`, which shows that the casts around these parameters matter. I could put varargs overloads back on the accessor so callers stay untouched. I would rather not. That keeps two ways of calling for every builder and brings back the null-ambiguity problem. Updating the callers to the single array form is mechanical and explicit.

For this class the edits are narrow. The insert of single attributes has no extra columns, so it passes `null` for the column list as well as the existing `null`. The two reference setters, for Argument and SystemSignal, wrap their single foreign-key column in a one-element array. Both the set path and the unset path build the same named statement. Both must change, so whichever runs first caches an equivalent statement. Parameter binding stays the same: `setLong(1, otherId)` or `setNull(1, java.sql.Types.INTEGER)`, then the row id. The column order in the generated SQL has to stay the same, or those indices break.

The edge case I need to check is what the accessor does with a null column array for an insert. The row should still be inserted with just the id or defaults, as before, and not fail or add a stray parameter. The single-column update case should also produce the same SQL text as the old varargs call. The same rewrite applies to every generated persistence class using these builders, and the other classes here show it happening for several. If the classes come from a generator template, that template probably needs the same update so the next run keeps the fix. That still needs a look.

A test should check that the insert and update SQL from the new calls match the previous strings for an insert with no columns and an update with one column. It should also run a set-then-unset round trip on the Argument and SystemSignal references. That covers the foreign-key column being written and then cleared to NULL through the same cached statement, whichever path creates it first.